The calling and answering views expose their Android resources through a one-letter public field, and one view calls its scale factor "reduction" while another calls it "scale". The code is hard to read and search. Both views should use clear, matching names, and every class that reads these fields should keep working with no change in behaviour.

Here `CallScreenLayout` reaches into its view `v`, probably an `AnsweringView`, through the public field `r`. It does this twice. First it reads an integer resource and multiplies it by `v.scale` to get the square avatar size that sets `avatarRect`. Then it reads a string resource and joins it to the phone number in `phoneNumberView`. The views are renaming `r` to `resources`, and `AnsweringView` is also renaming `reduction` to `scale`. Once that happens this file no longer compiles until its two reads follow the rename.

I could leave an old-named alias or add a getter on the view so callers stay as they are. That would keep two names for one thing, which is the confusion I am removing, so I am updating the caller directly. Nothing changes at runtime: it is the same `Resources` object, the same ids and the same arithmetic. Any other class that reads `r` or `reduction` on either view still needs a look. A test should check that the build compiles, that the avatar rectangle size is the same, and that the number label text is the same as before.